On the events tab, tapping a category that has only past events, such as the talks, switches the list away from upcoming events instead of showing an empty upcoming list. The tab should stay on upcoming events once the user is browsing, so a filter never flips the view unexpectedly.

The presenter keeps an isFirstTime flag. It probably lets the very first load fall back to past events when nothing is upcoming. In the result handler, after the early-return guard, the flag is apparently not cleared on the path I care about. So a later load, like picking a category, is still treated as the first one. Any category with no upcoming events then gets the first-load treatment. My fix is to set isFirstTime to false right after that guard and before the events.isEmpty() branch. Every load that gets that far then ends first-time handling, whether or not it returns events.

The risk is the initial fallback itself. If the first-load decision is made inside the empty branch, clearing the flag first would break it. I need to check where isFirstTime is read so the first-visit behaviour survives. The location-specific empty state should not change. The test opens the events module, taps the fourth row of rv_categories, which is the talks with only a past event, and expects rv_events to show no titles.